Several screens set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. The values should read as View.VISIBLE, View.INVISIBLE and View.GONE, so the intent is clear without comments and behaviour stays exactly the same.

In IntroductionFragment, the back-button handler sets buttonBack's visibility to 4 on the first page (currentPage == 0) and to 0 otherwise. A comment is there to say that 4 is INVISIBLE and 0 is VISIBLE. The numbers are correct, but a reader has to trust the comment. Using the named View constants says the same thing directly. I keep the part of the comment about why INVISIBLE is chosen over GONE: the button keeps its space so the layout does not shift. That reason is the one that matters if someone later thinks about switching to GONE. This file probably needs an import for android.view.View if it does not already have one, which I still need to check.

The same cleanup belongs in the other screens that use raw visibility numbers. TrophyDetailsActivity uses 8/0 for the trophy date. ExerciseCategoryFragment uses 8/0 for the unanswered, wrong and correct layouts. Since the constants are equal to the old numbers, nothing changes at runtime. A test, if any, should pin down that the back button is INVISIBLE on page 0 and VISIBLE on later pages.